In onboarding, after a user picks a workplace size, continues to the registration step, and then presses back, the size screen comes back but Continue should still move forward using the size picked earlier. Users shouldn't be forced to pick again. We want this journey covered by a test so that a regression in keeping the chosen size across back navigation is caught.

The journey tests already drive onboarding through openOnboarding, tap, next, and waits on view ids. The gap is the back path from registration to the workplace size step. According to the intended behaviour, that screen is rebuilt when the user returns. If the chosen size only lives in that screen's views or transient state, the rebuilt list could show nothing selected and Continue would stall. Only this test file changes, so I'm adding coverage rather than changing onboarding code. If the test fails, the fix is elsewhere and still needs a look.

The test walks the same path as the existing tests. It picks Education and then School in industryBottomSheet, waits for the sheet to close, and chooses the save-time motivation. Then it taps the first entry in workplaceSizeList, reading that row's label from sizeLabel instead of hard-coding a size name. I wait until registrationFullNameEditText appears before pressing back through onBackPressedDispatcher. Next I wait for that field to disappear and for the size list to come back, which avoids racing the transition. The key assertion is that next() without tapping again reaches registration once more.